The text-to-speech polling job in the guidance package is very hard to read. The speech pipeline class it depends on has a one-letter name, and so do that class's fields, constants and helper methods. The job's own fields are also misleading. The latency timer is called "callback", the pipeline is called "orchestrator", and a constructor parameter called "self" is really the future completer. Even the job's comments have to point at opaque names for the two polling waits. I want clear, descriptive names throughout, so that the polling and timeout behaviour can be understood and reviewed. The job's behaviour should not change.

The job's behaviour is as follows. On a fresh start it waits the pipeline's initial delay, the constant `p.h`. It then turns the timeout into an attempt count with `p.l`. It polls the text-to-speech source `orchestrator.c` and waits `p.i` between polls. Once audio is ready it fetches the alert and records latency through `orchestrator.h(alert, callback, true)`. It then checks the alert with `p.m` and completes the future with an OK status. If the count runs out, or is below 1 from the start, it records a result through `orchestrator.e.e(ao.aj)` and builds a DEADLINE_EXCEEDED status. The logic is fine. The trouble is that nearly every name says nothing, or says the wrong thing.

The names mislead in specific ways. The field `callback` is never called back. It is handed to the pipeline's latency method, which reads `elapsedMillis()` from it, so it is a timer. The constructor parameter `self` is stored into `completer`, so it is the completer. `orchestrator` is the speech pipeline, and the class's own Javadoc already calls it that. The comments also have to say "the initial p.h delay" and "a p.i delay", which forces a reader to open the other class to learn what those are.

My plan is to rename the class itself, not only this job's fields. Extra comments here cannot fix names like `c`, `d`, `e`, `g`, `h`, `l` and `m`, which every caller sees. I will give the class a name that matches its doc comment, speech pipeline. The two waits become the initial poll delay and the poll interval. `l` becomes something that says it counts poll attempts. `h` and `g` become methods that say they log TTS latency and canned-message latency. `m` says it checks that the alert is not null. The fields become the TTS source, the message source and the metrics. The static null check keeps its current signature and keeps delegating to the instance method. That makes it an overload of the instance method with an extra pipeline argument, which is acceptable. Since the class sits in the same package, the explicit import in this job is no longer needed once the name changes. I am leaving `a` and its `GuidanceEventsUtil` type alone, because the jobs only read that reference.

Behaviour must stay exactly the same. `pollState` is still set before suspending so that a resume skips the initial delay. `pollCount` and `pollLimit` are still saved across the interval wait. The check that sends an attempt count below 1 straight to the timeout path is unchanged. So is the metric call on timeout, including its `ZeroIndexOne.toZeroBased(5)` argument, which I am not touching. Apart from the field rename in the call, only the comment next to it changes, so that it names the metrics field. The polled latency call still passes `true`.

Other code has to change along with this. `CannedMessagePollingJob` uses the same fields, constants and helpers, and it gets the same field renames: pipeline, timer and completer. The `GuidanceEventsUtil` doc mentions `p.a`. `SpeechTest` constructs the pipeline by its old name. Other callers of the constructor or of `h`, `g` and `l` probably exist in the package, and I still need to search for them.

A test should pin the behaviour, not the names. For a timeout equal to one poll interval, the attempt count is 1. Polling succeeds when the source reports ready, records the polling-success latency key and completes with OK. Polling that never succeeds completes with DEADLINE_EXCEEDED and records the timeout metric. A timeout shorter than one interval times out without polling at all.